The protocol model keeps its welding data in fields whose names describe something else. The job code is stored in `location`, the joint code in `model`, and the operator code in `stage`. The two pipe traceability codes sit in `phase` and `machineModel`, and the fitting traceability code and fitting code sit in `manufacturer` and `machineCode`. Anyone reading the DAO, the cursor mapping, the RPC request or the input fields has to remember this private translation, and it is easy to write to the wrong slot. I want these values held in fields named for what they contain. Stored columns and wire values must not change.

Right now ProtocolDao builds the insert map by pulling each column from a field with an unrelated name. "jobCode" comes from `protocol.location`, "jointCode" from `protocol.model`, "operatorCode" from `protocol.stage`, and the pipe, fitting and fitting-code columns from `phase`, `machineModel`, `manufacturer` and `machineCode`. The sample-protocol builder further down fills those same fields with test values such as "tesJobCode" and "jointnum". The logic is correct. The names are the only problem, and they make every reader translate in their head. The PipeOneTraceField and PipeTwoTraceField classes needed doc comments just to explain which odd field held which pipe's code.

The fix is to rename the seven fields on the protocol class to match their columns: `jobCode`, `jointCode`, `operatorCode`, `pipeOneTraceabilityCode`, `pipeTwoTraceabilityCode`, `fittingTraceabilityCode` and `fittingCode`. Then I update every reader and writer. I considered leaving the fields alone and adding well-named accessors, but that keeps two names for the same value and invites new code to use the old one. A plain rename lets the compiler find every use for me. I'm limiting it to these seven. Other mismatched names like `unit` for notes, `factor` for pipe one length, `resistance` for pipe two length, `current` for trench depth and `label` for device info stay as they are, to keep the change small and easy to review.

The rename has to reach every use: the DAO map and its test builder, AddProtocol's RPC field assignments, the cursor reading in AppUtils, the DetailsPresenter rows, the pipe trace fields including their comments and 40-character checks, and probably a fitting-code or operator-code input. I should grep the project, including any reflection or serialization keyed by field name, to be sure nothing still refers to the old names. If the protocol is serialized by field name anywhere, such as Gson into stored preferences, the rename would change the keys and needs a look.

For tests, saving a protocol and reading it back through AppUtils should keep each code in its own column, with the two pipe traceability codes kept separate. AddProtocol built from a protocol should still send jobCode, jointCode, operatorCode, pipe1TraceCode, pipe2TraceCode, fittingTraceCode and fittingCode with the same values as before.